Several screens built on the base activity call helper methods that the base activity does not offer, so they do not compile. These include sign-in with a callback, a progress check, error display, intent extras, the content view, hiding the keyboard and back navigation. The base activity needs to expose these so those screens build and behave as before, without each screen reimplementing them.

The base activity already has the pieces these screens need. launchLoginScreen takes an optional SessionManager.PendingAction and stores it for either login flow. showSimpleDialog shows a message. progressBarLayout is the overlay that shows while a request runs. AppUtils.hideKeyboard hides the keyboard, and onBackPressedDispatcher handles back. What is missing is the set of method names the calling screens use. So I'm adding thin wrappers rather than renaming call sites across many screens. showSignIn forwards to launchLoginScreen. showErrorMessage and showError both go to showSimpleDialog. requireLogin adapts a SessionManager.LoginCallback into a PendingAction, with onSuccess calling onLoginSuccess and onFailure calling onLoginFailed.

There are a few edge cases. isRequestInProgress has to guard the lateinit progressBarLayout with isInitialized, or calling it before layout setup would throw. hideKeyboard falls back to a fresh View when nothing has focus. getIntentExtras tolerates a null intent. A test should check that requireLogin's callback fires once on success and once on failure, and that isRequestInProgress is false before the overlay exists.